The comments screen never requests its native ad: its ad-loading method is empty. No ad shows, and the ad slot in the list is never filled or collapsed. It should request a native ad with the user's consent choice applied. A failed load should hide the slot.

Today `loadNativeAd()` in `ActivityComments` has an empty body. The screen already has a success listener and a failure listener, referenced as `ActivityComments$8` and `ActivityComments$9`; those names are unclear. Neither listener is ever reached, so the adapter probably never learns whether the ad arrived or failed. The search, likes and post view screens have the same empty method. Instead of writing a separate `AdLoader` block in each activity, I'm putting one `AdConstants.loadNativeAd(Context, OnNativeAdLoadedListener, AdListener)` in the shared helper. It reads the unit id from `AppPref.getAdStructure()` and falls back to an empty string when that is null. It builds the request with `getAdRequest()`, so the non-personalized extras follow `npaflag`.

In this file, the method body just calls the helper with the two existing listeners, plus the import. A test should check that a failed load ends with the ad row collapsed to zero height. `AdsTest` does this for `ActivityPostView`, and the comments screen probably deserves the same check. Whether a missing ad structure fails cleanly through the failure listener still needs a look.